The event-store callbacks and the encoding type use names that say nothing about what they are, such as a nested callback on the events database class and an encoder type with an unclear name. Several helper classes implement that callback, and their case branches read the encoding into locals of that type. The event-store code is now being given a readable repository callback and encoder type. This helper should build against those, with no behaviour change. The startup cleanup of old external-storage folders on Android 10 and later must also keep working with the current file utility.

Today AppInitHelper implements j5.o_2.a_2 as one of its callbacks. In case 6 and in the default branch of its apply method, it reads j5.o_2.f into a local typed z4.b_2. The class comment says that read is only there to make sure the class is initialized. Case 6 passes a new CarLoadingHandler(10) to j5.o_2.s as the row mapper for the transport_contexts query. j5.o_2 now declares f as an encoding.Encoder taken from EventRepository.DEFAULT_ENCODING. Its s method takes a persistence.EventRepository.EventRepositoryCallback. So the old interface and the old local type no longer fit, and I need to switch both.

I could keep j5.o_2.a_2 as a thin alias that extends the new callback, to avoid touching every implementer. That would leave two names for one contract, though. MultiTaskAction, StartupTask, DroppedEventsFunction and the new j5.n_2 already move to EventRepositoryCallback, so I follow them. I keep the unused static reads and only change their declared type, because their purpose is class initialization and not use of the value. In the startup branch, FileUtils.deleteDir becomes FileUtils.delete. I still need to check that delete removes a directory and its contents for the /TabScan/ and /crash/ paths with trailing slashes, since these are folders. That block is still guarded by SDK_INT >= 29, and the createOrExistsDir calls after it stay as they are.

Any other class that implements the old nested interface, or types a local as z4.b_2, probably needs the same move; a project-wide search should find them. Tests should confirm a few things. Case 6 still returns the distinct transport contexts through j5.o_2.s, and the cursor is closed afterwards. The default branch still joins column-0 blobs in cursor order. On API 29 and above, both old external folders are removed at startup.